The gas bill payment buttons open the Alipay charge page set up for water bills, not gas. This happens on the gas screen, on the family-pay gas screen and on the family-pay hub. A user who wants to pay a gas bill is taken to the water charge flow. Every gas payment entry should open the charge page with the gas charge type.

Right now GasActivity's electronic-payment branch, FamilyPayGasActivity's rqcj_rqjf_layout handler and FamilyPayActivity's ranqipay handler all call AndroidUtils.sendBrowser with a chargeManager URL. Each URL carries chargeType=water, even though the page title passed along is "燃气费查缴". HttpList.gas_fee_HTTP has the same mistake. HttpList.gas_fee_HTTP is the same string as water_fee_HTTP. The fix is to change chargeType to gas in each literal and in the constant, and leave the awid and token parameters alone. Routing every screen through the one constant would be tidier. I keep the edit small and change the literals where they stand, but the constant still has to be corrected in case anything else reads it. The water URL stays as it is.

For the test in LinkPagesTest, I loop over the three entry points: GasActivity with gas_fee, FamilyPayGasActivity with rqcj_rqjf_layout, and FamilyPayActivity with ImageView32, which I take to be the ranqipay view. Each entry is built with Robolectric, clicked, and checked that the next started intent's url contains "chargeType=gas&". Including the trailing & makes sure the value is exactly gas and not only a prefix of some other value.